On the start-live screen, tapping the time field does nothing, so a streamer cannot choose when a booked broadcast starts. After a live room's info loads, no advance notice of the booked broadcast appears either. The time field should open a picker, and the loaded room's notice should be shown.

In StartLiveFragment the cover image already opens a picture chooser through a click listener. The tv_time TextView has no handler, so the booking time can't be set from the screen. The view model probably exposes liveRoomBean carrying a LiveRoomInfoBean, whose live_room_info has id, cover, content and live_booking_time, but the fragment never observes it. Because of that, the room id is never stored in reProomId and nothing tells the user about the booking. I'll attach showTimePicker to tv_time using clickWithTrigger rather than a plain setOnClickListener. I assume clickWithTrigger throttles repeated taps, and repeated taps here would stack pickers. I'll also observe liveRoomBean next to the other observers.

The observer saves live_room_info.id into reProomId before it calls showLiveAdvanceNoticeDialog. That order matters if the dialog's actions go on to use the id. Because observe is lifecycle-aware, a value the fragment receives again could show the dialog a second time. I still need to check how often liveRoomBean is posted. A test should check that tapping tv_time opens the picker. It should also check that posting a room bean sets reProomId to that bean's id and shows the notice.